The daily vocabulary card shows the UK phonetic transcription in the US slot and the US one in the UK slot. Tapping the save control before the card has been bound to a word can also crash. Both should behave correctly so users see the right pronunciation and never hit a crash.

In the bind method, usPhoneticView is set from data.getUkPhonetics() and ukPhoneticView from data.getUsPhonetics(), so the labels are swapped. The fix is to make each view read its matching getter. I leave the view names and layout alone, since the views are clearly meant for their own accent and only the getter calls are crossed. Separately, the debounced click handler uses vocabItem.getWord() and posts events without checking that vocabItem has been set. A tap before the first bind probably throws a NullPointerException.

For the click path, I add an early return when vocabItem is null, before the optional saveListener call and before the analytics and lookup events. A pre-bind tap then does nothing at all, and I update the comment to say so. Tests should check that after binding, each phonetic view shows its own accent's value. They should also check that a click on an unbound view neither throws nor calls the listener.